The route-planning code in RouteFinder is hard to read because several locals and parameters have names that say nothing about what they hold. A local named after the method that fills it holds a plan, single letters stand for ride start and stop slots, the mode filter is called `p`, the array passed to `growArray` is `x`, and a loop variable over stop ids is `intValue`. I want these renamed to say what they mean, with the doc comment matching the new names, so the search logic is easier to review and maintain. Behaviour must not change at all.

RouteFinder already works. It builds itineraries per route, checks style slot ranges, grows int arrays, and runs a breadth-style pattern search capped at 20 hops. The trouble is naming. In the loop that fills `treeSet`, the built RoutePlan sits in a local called `buildItinerary`, the same as the method that returns it, so `buildItinerary = buildItinerary(route, 0)` reads like recursion or a mistake. In the style validation loop, `b` and `c` hold `ModeNames.pairFirst(j)` and `pairSecond(j)`. Further down, `planRoutesOfType` names those same values `rideStart` and `rideStop`, so the two places use different names for one concept.

`planRoutesOfType` takes its mode filter as `Integer p`. The doc comment has to talk about "a null p" and "when p is not 1", which tells the reader nothing until they find `step.mode == p.intValue()`. `growArray(int[] x)` is minor, but `array` reads better. In `buildPathIndex`, the loop variable over `stops` is called `intValue` and then `.intValue()` is called on it, which is confusing. `stopId` says what it is, because it indexes `allStops`.

My plan is purely local renames: `buildItinerary` becomes `plan`, `b`/`c` become `rideStart`/`rideStop` to match the later loop, `p` becomes `mode`, `x` becomes `array`, and `intValue` becomes `stopId`. I'll update the javadoc on `planRoutesOfType` so it says "A null mode means any mode; when mode is not 1…". I'm not touching method names. Renaming `buildItinerary` the method, or `pairFirst`/`pairSecond`, might read better, but both are called from elsewhere and would widen the change past this one file. Parameter and local names are invisible to callers, so nothing outside needs to change.

There are some things to watch. Inside `planRoutesOfType`, the new parameter name `mode` must not shadow or collide with anything in scope. The comparison is against `step.mode`, which is a field reached through `step`, so a local named `mode` doesn't interfere. I still need to check the body between the hunks for any existing local called `mode`, which would fail to compile. Likewise, `rideStart`/`rideStop` in the validation loop sit in their own method, separate from the declarations in `planRoutesOfType`, so there's no clash. `plan` must not clash with anything else declared in that method. I'll check the full body for that.

The semantics have to stay identical. The fallback to `buildItinerary(route, 0)` when the epoch-based build returns null stays. So does the reuse of `journeyDuration` for the segment count, which is odd but out of scope. The `Math.pow` bound checks, the `newSize >= 2^22` failure path with its log message, and the recursive call with `Integer.valueOf(1)` when `mode` is null or not 1 are all untouched. The `-1` fill of the grown tail also stays.

For testing, a rename should compile and leave existing behaviour unchanged. I'd run whatever route-planning tests exist. If coverage is thin, I'd add a test that pins down `planRoutesOfType` with a null mode versus mode 1, to show the extra mode-1 pass still happens only in the first case. I'd also add a test that `growArray` doubles the length and fills the new tail with -1. Those tests lock down the behaviour the new names describe.